Several adapters and activities bind data-binding variables by hard-coded integer ids such as 104, 122 and 65. These numbers are the ids generated for the layout variables, and they can shift whenever a variable is added or renamed. A row could then silently bind the wrong variable or none at all. Bindings should refer to variables by their names so that they keep working as the layouts change.

Today convert in DepartmentItemsAdapter calls setVariable(122, item) for a String row and clears variable 104. For a DepartmentBean row it sets 104. A comment is the only thing saying these are generated ids. The same pattern appears with 104, 114, 63, 75, 164, 159 and 65 in the other adapters and activities. Those ids come from the generated BR class. They are reassigned whenever variables are added or renamed across the project. A stale literal compiles without complaint and fails quietly at runtime, because setVariable just returns false for an unknown id.

The fix is to import the app's BR class and use BR.name, BR.bean, BR.networkBean, BR.consult, BR.dept, BR.complaint, BR.certsharebean and BR.map. A mistyped name then fails at compile time. The String branch keeps clearing the bean so a recycled row cannot hold a previous DepartmentBean, and that comment is reworded. I could switch to typed binding setters instead, but these adapters work on the generic ViewDataBinding, so setVariable with BR constants is the smallest change. A test should check that both row kinds still bind their values and that a recycled String row drops the old bean.